While a chat's answer is on its way there is no way to stop it. The user wants Send to turn into Stop while the answer is coming, and tapping Stop should end it so the answer never shows. The next question should then be answered normally.

ChatData holds a chat's session id, its name, messages, loads, the stateFlow that SessionStore's turn sets to BusyState, and the shown list. Nothing keeps a handle on the request that is running, so a Stop handler has nothing it could cancel. I'll give ChatData a field for the kotlinx.coroutines Job of the running turn. SessionStore's turn fills it from currentCoroutineContext()[Job] right after it marks the chat busy, and the cancel handler cancels it. I'm storing the coroutine's own Job because that is simpler than adding a separate cancel flag that the network call would have to poll. Cancelling the Job also aborts the suspend call itself.

While I'm here, the comment on name still says ActionTask kind 3 uses the title. The chat list now keys More by sessionId, so that reference should come out. The turn's finally block probably has to bring the state back to idle after a cancel, and it should clear or ignore a stale Job, but I still need to check that. The test should pin down three things: Stop appears while the answer is busy, tapping it keeps the slow answer from ever showing, even after the server's delay passes, and the next question is still answered.